Two problems with stored reminders. First, if one saved alarm entry is malformed, for example it has no remind_repeat, that entry and every entry after it in the list disappear from getAllAlarm, so users lose reminders that are perfectly valid. Only the broken entry should be dropped, and the rest should still load. Second, converting an "HH:mm" reminder time into today's date is off by the device's timezone offset and can even land on the wrong day. The time should be that clock time on today's local date, with seconds cleared.

Right now getAllAlarm parses the stored JSON array and builds a RemaidItem for each element inside one try block. When the settings value is missing, it comes back as "" and the array constructor throws. That is logged, and the empty list is the right result. The trouble is with a bad element. The RemaidItem constructor calls length() on the remind_repeat array without checking whether it is null. An element missing that field throws, the loop ends, and every later item is lost, even though the earlier ones stay.

I want to wrap the work for each element, getJSONObject plus the constructor, in its own try/catch that logs through WinLog.e and moves on. I keep the outer catch so an unparseable or empty data string still yields an empty list. I could add a null guard in the constructor instead. But then an entry with no repeat days would come back looking valid, and it would not cover any other parse failure, so skipping the entry is the narrower fix. The comments above getAllAlarm and in the constructor describe the old drop-the-rest behaviour and need updating.

The time helper takes the millis parsed from "HH:mm", which is an epoch-1970 value in local time. It adds that to currentTimeMillis truncated to whole UTC days. Both halves carry timezone skew. The day start is UTC midnight, not local midnight, and the parsed offset also shifts by the zone offset. Close to midnight the result can move to the previous or next local day. I'll read the hour and minute from the parsed Date with a Calendar. Then I set them on a Calendar for now and zero the seconds and milliseconds, which handles the local date and DST properly. Text that fails to parse still throws into the existing catch and returns null.

Tests should cover these cases:
- A stored array with a valid entry, then one missing remind_repeat, then another valid entry, gives two items.
- Empty data gives an empty list.
- Parsing "08:30" gives today's local date at 08:30:00.000, including in a non-UTC default timezone.
- Garbage input returns null.